The promotion tests for a service provider stop short of one flow. No test covers a promotion that has already been paid: that it shows on the management screen under its own state tab, and that tapping it opens that promotion's detail page. Please add this as a Robolectric test, so that a regression in the listing or in the navigation gets caught.

The existing PromotionTest cases create ads through HomeRun helpers and check that they appear on the home screen. None of them goes through the management screen a service provider opens from R.id.ll1, and none covers tapping a listed promotion. My plan is a new test. It seeds a live ad with HomeRun.liveAd using a unique company name and the category 船舶代理, then logs in as service6 and opens the management screen. A paid promotion has state 1, so I switch the ViewPager to index 1 instead of relying on the first tab. After HomeRun.later I wait until the company name appears.

Checking only the visible text is not enough, because it could appear in a different row. So I go through the RecyclerViews and look for a BaseQuickAdapter whose data contains a DataBean whose getCompanyName matches. I tap that exact position with AdsTest.tap. The test then checks that the next activity is AdvDetailActivity2 and that it shows the company. If no matching row is found, it throws an AssertionError saying "not listed", so a missing entry fails clearly and does not pass silently. Searching every BaseQuickAdapter keeps the test independent of which fragment in the pager owns the list.